When the render service is not yet running, startService leaves a background timer thread behind after its retry work has finished. Every such call adds one more idle thread for the life of the process. The thread should go away once the service is confirmed running.

Today startService returns early if ScreenRenderService is already listed as running. Otherwise it schedules a single TimerTask with delay 0 on an anonymous new Timer. That task builds the service intent and keeps calling context.startService until the service shows up, then logs the attempt count. The task runs only once, but nothing ever cancels the Timer. Its worker thread therefore stays parked waiting for tasks that never come, and each call that finds the service not running adds another such thread.

I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after the log line. Cancelling from inside the task is allowed: the current run finishes and the thread then exits. Cancelling the TimerTask instead would not end the thread. A daemon Timer would still idle until the process exits. The doc comment needs to mention the cancel. A test should check that the timer thread ends after the service appears, and that repeated calls do not add up live threads.